The tab adapter finds its title text and underline views by raw numeric IDs (536870914 and 536870915). The same numbers are typed once where the views are created and again where they are looked up. Nothing ties the two places together, so editing one and not the other quietly breaks the lookup. The IDs should have one shared, named definition used in both places.

Right now SimpleTabAdapter builds each tab row in code. In the creation path, the TextView gets setId(536870914) and the underline View gets setId(536870915). Later, in getView, the adapter gets them back with convertView.findViewById on those same literals. The only things linking the two sites are the numbers themselves and a comment. If either copy drifts, findViewById probably returns null and the title or line setup crashes or does nothing. Reading the code, you also can't tell which view a number belongs to.

I'll define ID_TAB_TEXT and ID_TAB_LINE on ResTools, keeping the current values, and use those constants at all four sites. ResTools already holds dp12 and Color168FED, so the constants sit beside the other shared view values and nothing new is needed. I'm only naming the numbers, not changing them, so existing views keep the same IDs. I still need to check whether other code in the project uses these literals and should switch over too. A test should inflate a tab, look up both constants, and confirm they return the TextView and the line View.